After opening "Forgot password" on the sign-in screen and then leaving it, either with the back button or with the fragment's own close action, screen readers can no longer reach the email, password and sign-in controls. The form needs to be readable by accessibility services again once the forgot-password screen goes away, so TalkBack users are not stranded.

When the forgot-password fragment opens, the sign-in root view is probably set to hide its descendants from accessibility so TalkBack only focuses the fragment. I would need to check onForgotPasswordClicked and the fragment's close path to confirm this. Nothing restores the root afterward. A system back press pops the fragment without passing through any of our handlers, so the form stays hidden even though it is visible.

Rather than restoring the flag separately in the back handler and in the fragment's close callback, I am registering one back-stack listener in the activity's setup, next to the other listeners. When getBackStackEntryCount reaches zero, it sets the root back to IMPORTANT_FOR_ACCESSIBILITY_AUTO, which covers every way the fragment can be popped. A test should open forgot-password, pop it both by back and by close, and check that the root's importantForAccessibility is auto in each case.